Call sites that build a ProgrammeVersionMessage cannot tell at a glance whether the guidance flag is being set. `create` versus `createWithGuidance` reads as "default versus special" and hides the flag. The two factories should read as an explicit, symmetric choice, so that callers state the flag either way.

Right now, when the presenter plays a video programme, it calls `createWithGuidance` if `programme.hasGuidance()` is true and plain `create` otherwise. The pin dialog also calls `create` with ids rebuilt from its arguments. The plain name makes the unflagged variant look like the neutral default, so someone reading or adding a call site could skip over the fact that a choice about guidance is being made. I will rename the pair to `flagged` and `unflagged`. The names then mirror each other, and each caller says which one it means. I am not folding them into one factory with a boolean parameter. Two named factories keep the intent readable at the call site, and the presenter already branches on `hasGuidance()` anyway. The audio path through `ProgrammeMessage` is left alone.

This is a pure rename, so behaviour must not change. The presenter still posts the flagged message only for guided video, and the pin dialog still sends the unflagged one. Every other caller of the old names has to move over too, probably in places I still need to look through. A test should assert that the flagged factory sets guidance and the unflagged one does not, and that the presenter picks the right one for guided and unguided video.